Several Robolectric tests cut the phone's network by hand, each repeating the same ConnectivityManager shadow code. Some keep the old NetworkInfo so they can restore it, and some never do. Tests should have one shared, reversible way to switch the network off and back on.

Today the Swachhagrahi helper class has a static offline() method that nulls the active NetworkInfo through shadowOf(cm). It offers no way back. Other tests copy the same lines inline: LoginAndRolesTest, CoordinatorAreaTourTest and ToiletStatusTest. SlwmTest keeps its own online(boolean), which saves the original NetworkInfo in a field so it can restore it. Restoring only works because something saved the original first, and the copies do not all handle that the same way.

I will lift SlwmTest's approach into Driver as network(boolean). The first call captures the active NetworkInfo before anything nulls it, so network(true) restores it. The method returns settle(), which lets callers chain it, as in d.network(false).tap(...). Keeping this in Driver rather than in the per-module helper means every test can use it, so Swachhagrahi.offline() goes. Its remaining callers, probably in the swachhagrahi tests, still need a look and must switch over. One edge case: if the first call comes while the network is already null, there is nothing to restore. The offline-queue-then-upload tests already cover the round trip.